When a failure happens while gathering the migration system-info properties, the provider zeroes the six counts only if neither active nor inactive migration is supported. Otherwise it returns silently with whatever values were set earlier. Callers then cannot tell they got stale or partial data. A supported-but-failed case should surface as an error.

Today this failure-handling block checks activeMigr and inactiveMigr. When both are false, it sets MaxSystemInactiveMigrations, CurrentSystemInactiveMigrations, MaxSystemActiveMigrations, CurrentSystemActiveMigrations, PhypMaxInactiveMigrations and PhypMaxActiveMigrations on migSysInfoPropBean to UnsignedInt32(0), which is a sensible answer for "not supported". When either flag is true, nothing happens and the bean goes out half-filled. That is the real problem, because a supported system that failed looks like a successful query.

I'll add an else branch that throws PIHscServerException with "9001" and update the comment to say the failure is reported as an error. I won't zero the fields in that case, because zeros would wrongly claim zero capacity on a system that does support migration. I still need to check that "9001" is the right message key and that callers up the stack handle PIHscServerException. Tests should confirm two things: both flags false gives the six zeros and no exception, and either flag true gives the exception.